The scheduler provider, along with other code across the app, calls Kotlin null-check helpers through short, meaningless names like Intrinsics.b. This makes the code hard to read and to maintain. The calls should use the standard, descriptive helper names.

In AndroidSchedulerProvider, getMainScheduler returns AndroidSchedulers.mainThread() and the other method returns Schedulers.newThread(). Each result passes through Intrinsics.b with an expression label before being returned. That name says nothing about what it does. The label strings make it clear the check confirms a platform-returned expression is non-null, which is what checkExpressionValueIsNotNull does. So I rename the call and keep the scheduler choice, the message strings and the return values exactly as they are.

The same cleanup runs across the project. Intrinsics.f becomes checkParameterIsNotNull, and the RxJava and AndroidX short names (n, u, i, g) become MutableLiveData, Single.fromCallable, subscribeOn, observeOn and subscribe. I am not rewriting the provider in Kotlin, because the aim is to keep behaviour identical. A test should pin down that getMainScheduler still returns the main-thread scheduler and that the other method still returns a non-null new-thread scheduler.